The view holder for onboarding cards is named QuoteCardHolder, but it holds an onboarding slide: a title, a description and an image, inflated from the slide card layout. The name suggests quotes, which misleads anyone reading or extending the onboarding adapter. Rename the holder so its name matches what it displays, and update the adapter so it builds and behaves exactly as before.

In CardAdapter, when mode is 0, onCreateViewHolder inflates R.layout.item_slide_card and wraps it in a QuoteCardHolder. onBindViewHolder casts the holder back to QuoteCardHolder, takes an OnboardingSlide from the item list, sets the title and description text views, sets the image resource, and starts the rise-and-fade animation on the image. Nothing in that path involves quotes. The class comment already calls it a holder for one onboarding card. The name is simply misleading, so this is a pure rename and not a change in behaviour.

I am renaming the class and its constructor to SlideCardHolder in its own file, and I am moving that file. In the adapter I update the construction in onCreateViewHolder and the cast in onBindViewHolder. I also rename the local variable quoteCardHolder to cardHolder so the old wording does not survive in the binding code. The public fields titleView, descriptionView and imageView keep their names, so the field accesses carry over unchanged. Because of the move, the adapter's imports probably need a check. I should also search the project for any other references to QuoteCardHolder. The existing behaviour is enough to test against: a mode-0 adapter should create a SlideCardHolder and bind a slide's title, description and image into it.